The video lessons screen can't be opened from the main menu, and it isn't usable as it stands. Its list setup and player callbacks call methods with unclear names. Users should be able to open it, pick a lesson and play it, and see the current lesson highlighted and scrolled into view.

Right now the screen sets up its RecyclerView and then calls lessonAdapter.refreshItems() and recyclerView.f(currentPosition). Those are not the RecyclerView and Adapter methods I expect to refresh the list and bring the current row into view. The four @Override video callbacks are named a, b, c and d. They have to match the callback interface, which I'm implementing as onPause, onStart, onBufferingStart and onBufferingEnd, though I still need to check those names against the interface. I'll use notifyDataSetChanged and scrollToPosition rather than add helpers of my own, because the standard calls say exactly what is meant. The same fix is needed in VideoListAdapter: q() becomes getAdapterPosition() and c() becomes notifyItemChanged. MainActivity also needs R.id.video wired to open this activity.

A Robolectric test should cover the following:
- From the main menu, the first lesson loads the expected video path and title.
- Clicking row 3 starts the screen again with "positionbaihat" set to 3 and finishes the current one.
- The selected row gets the #32000000 background and the other rows stay white.
- Finishing the lesson at position 35 starts position 0 next.

The adapter still passes NO_POSITION to its listener before its own check, so that path deserves a look.